The carousel arrows on the menu screen are nudged by two offset tables whose names say nothing about what they do, and the comment above them says both tables are for the outer arrows. One of them actually moves the inner arrows. Anyone tuning the arrow animation has to trace the draw calls to find out which table moves which arrow. The tables should have names that say which arrow they belong to, and the comment should describe them correctly. How the arrows look and move on screen must not change.

Each side of the carousel is drawn with two copies of menuImages[0]: one 27 px from GameDraw.spareC and one 34 px from it. The left pair is nudged using animTimers[0] and the right pair using animTimers[1]. offsetsA is applied to the 34 px copies and offsetsB to the 27 px copies. So offsetsA is the outer table and offsetsB the inner one. The doc comment calls both "outer" arrow nudges, and that is simply wrong. With letter suffixes, nothing in the code fixes the mistake for a reader.

I will rename offsetsA to outerOffsets and offsetsB to innerOffsets, and rewrite the comment to name both arrows and their 34 and 27 px distances. I will keep the part that explains why each table has six entries: a running timer only takes the values 1 to 5, and an idle timer is 0. I thought about merging the two into a single two-dimensional table indexed by ring. That would make the four draw calls harder to read and gains nothing, since the values are tuned independently. Renaming keeps the data exactly as it is.

The fields are private, so any references live only in this class. The four calls in the render case are the ones I know about, but I still need to search the rest of the class for any other use of the old names before I remove them. The array contents, the index expressions and the draw arguments all stay the same, so the arrows land at the same x positions every frame. A useful test would render the menu with each timer value from 0 to 5 on both sides and confirm the arrow x coordinates match the previous ones. It could also assert that both tables still have six entries, so no timer value can index past the end.